The VMware V2V code repeats the same literal strings in many places: the agent HTTP paths for checking bits, converting and polling conversion progress, the "VMWARE" type name, the "vmware://" URL prefix, and the fake CD-ROM install path. Copies can drift apart and a typo would silently break routing or clean-up. Each value should be defined once, and every use should refer to that single definition.

In the flow that checks cached bits, the code calls httpCall with a hard-coded path string. It then builds a CleanUpV2VConversionHostMsg and sets its V2V type from a hard-coded "VMWARE". The same strings recur across the sibling flow classes, the state-change callback that builds "vmware://" URLs, the factory's type and prefix fields, and the host-reconnect query that filters conversion hosts by type. The conversion flow also matches "cdrom://zstack" as the install path of a CD-ROM. Nothing ties these copies together, so changing one value means finding all of them by text search.

I'll define the agent paths as constants on VMwareV2VBase, next to the command and response classes they pair with. The type, URL prefix and CD-ROM path go in a VMware V2V constant holder, and the factory's public fields should take their values from it rather than becoming the source. Every constant must keep exactly the same value as the literal it replaces, because these strings go over the wire and are stored in the database. The remaining VMware V2V code still needs a search for stray copies. A test should check that each constant still equals the old literal. It should also run a conversion and clean-up path to confirm that the request URLs and the message type do not change.